The task tab's daily-practice link points to one hard-coded server address rather than the app's configured API base, so it breaks when the backend moves or differs between builds. Separately, when the personal-info response comes back with an empty school list, the task screen crashes instead of simply keeping whatever school name it already shows. Both should be fixed.

In TaskFragment, tapping the practice entry builds the DiscoverDetailActivity url from a fixed host plus "SchoolApi/Practice/practice?id=" and the pupil's id from AppUtils.getId. Every other request probably goes through the base URL held in Api, so I'll build this link from Api.BASE_URL too and import Api. The path segment and the id parameter stay exactly as they are. I still need to check that BASE_URL ends with a slash, because the path I append has no leading one.

In onSuccess for PersonInfoQuestResult, the code calls getSchool().get(0) unconditionally, and the comment there assumes the list always has an entry. An empty list throws. I'll return early when the list is empty. Then AppUtils.setSchool is skipped and taskSchool keeps its current text, which seems better than writing an empty name into storage. A null list or a null info object would still fail, and I'd want to confirm what the parser returns before widening the guard. The comment should be changed so it no longer claims the list is never empty. A test should feed an empty school list and check that there is no crash and the stored school is unchanged. A second test should check that a non-empty list stores the first entry's name.